The page item view models in the core page UI module are being moved onto a renamed base-class contract. The focus hook and its completion callback now have new names. The top page item base still overrides the old focus method, so it no longer hooks in. It needs to follow the new contract so that focusing a top item still hides the top details, reports the position, and toggles the underline.

Right now BaseTopPageItemViewModel overrides onFocus(boolean, int, OnFocusComplete), calls super, and when focus is gained it builds a response. That response carries a TopDetailsConfig with the HIDE action and the focused position, and it goes out through focusComplete.onComplete. Losing focus sends nothing. On both gain and loss the code calls setUnderlineVisible(hasFocus). The parent contract in PageItemViewModel is moving to onSelectionChanged with a SelectionCallback whose method is onSelected, and sibling classes such as VamCarouselPageItemViewModel are being migrated the same way. So this class has to follow.

I keep the body and the comments as they are and only rename the signature, the super call and the callback call. That way the only-on-gain response and the underline toggling on every change stay exactly the same. I won't add any adapter or shim for the old name. A test should check that gaining focus delivers one onSelected response with HIDE and the right position, and that losing focus delivers none. It should also check that the underline visibility follows hasFocus.